TimeLogsActivity no longer compiles, because the dialog helpers it inherits from BaseActivity have been renamed. Its delete-confirmation prompt and its "ticket updated" notice need to go through the current helper names, so the screen builds and behaves as before.

TimeLogsActivity currently calls two inherited helpers. showConfirmationDialog builds the delete prompt in showDeleteConfirmation: it takes a title and a message, a DELETE button that calls onMoreOptionSelected, a CANCEL button with a null action that just closes the dialog, and a final true flag. The three-argument showAlertDialog in clearItems shows the success message with no title and false. The base class helpers are being renamed across the app. The two-button prompt becomes showAlertDialog, and the plain message becomes showMessageDialog. Sibling screens such as AddEditTimeEntryActivity, ChangePlanEditActivity and TicketCreateEditFragment move the same way.

Because the name showAlertDialog is reused for a different signature, I need to update both call sites together. If I do not, an old three-argument call could fail to resolve or, worse, resolve to something unintended. I keep the arguments exactly as they are. I should still confirm that BaseActivity exposes both signatures, including the trailing boolean. A quick check that tapping DELETE still runs onMoreOptionSelected, and that clearItems still shows a message-only dialog, is enough.